In getSpeedDisplay of NetworkResultActivity, the local variable that holds the formatted number is called `format`. It reads like a format pattern, not the resulting text, which confuses people reading it. Give it a name that says what it holds, and keep the output exactly the same.

getSpeedDisplay takes a speed in bytes. Above 1024 it computes kilobytes as a float. Above 1024 * 1024 it formats kilobytes / 1024 with DecimalFormat("0.00") and appends " MB/s". Otherwise it formats kilobytes and appends " KB/s". Anything at or below 1024 returns the raw number with " B/s". The string returned by DecimalFormat.format is stored in a local called `format`. That clashes with the method it comes from and suggests a pattern, when it actually holds the finished numeric text. Renaming it to `value` fixes the readability without touching behaviour.

I will keep the single variable declared before the branch rather than inlining each format call into its return. That keeps this purely a rename. The thresholds, pattern and unit suffixes all stay untouched, and the local is private to the method, so nothing else needs updating. Any test should still see the same strings at the boundaries, for example 1024 giving "1024 B/s", and values just above 1024 and 1024 * 1024 giving KB/s and MB/s.